The storage test for the OTC code only passes the application context into `PayPalOtcStorage`. So it would still pass if the storage kept whatever context it was given. The test should prove that an activity context is not retained and that the application context and its private preferences are used.

Today `storageKeepsTheApplicationContextAndItsPrivatePreferences` builds `PayPalOtcStorage` from `RuntimeEnvironment.getApplication()`. It then asserts that `storage.context` is that same application object and that a value written through `storage.preferences` shows up in the app's "PayPalOTC" private preferences. Because the input already is the application, the `assertSame` cannot tell a storage that swaps to the application context apart from one that stores its argument as is. Holding an activity would risk leaking it, and that is the behaviour the test name promises to guard.

I will hand the constructor an activity built with `Robolectric.buildActivity(Activity.class).get()` and keep the existing assertions against `app`. The test then pins that the activity's application context is what gets stored, and that the preferences still come from it. This needs the `Activity` and `Robolectric` imports. I expect the activity's application context to be the same instance as `RuntimeEnvironment.getApplication()`, but I should confirm that. Whether the storage itself unwraps the context correctly also still needs a look.